When the diagram's context menu is opened on a type that has no figure on the canvas, for example from the outline, several entries fail. The actions that add or select supertypes, subtypes and dependencies throw a null pointer error. A few entries that only make sense for a figure on the canvas still show as enabled. The menu should work from the type alone: every type-based action should run, and entries that need a figure should be greyed out. The outline is a normal way to reach the menu, so this matters.

The menu's actions get their model type in two ways. The enablement checks already read a local `type`, for example `type.isIDENavigable()` and `type.isTopLevel()`. The `run()` bodies instead go through `figure.getModelType()`. That applies to the jobs that add supertypes (recursive), direct subtypes, all subtypes and inward dependencies. It also applies to the immediate action that adds outward dependencies through `ProjectLookup.toTypes`, and to the actions that select supertypes, subtypes and inward dependencies. When `fillContextMenu` receives an `IModelType` with no figure behind it, `figure` is null, and every one of those actions fails when it runs.

The simplest fix is to make `type` the only source of the model type in all of these bodies. It is already in scope, the enablement code already trusts it, and when a figure exists it should be the same type the figure shows. I could instead null-check `figure` inside each `run()`, or hide the whole menu for figureless types. But the hierarchy and dependency actions only need a type, and they are useful from the outline, so a guard would just turn a crash into a silent no-op. Reading `type` directly has a second benefit for the background jobs. They run after the menu closes, and they no longer depend on the figure still being there at that point.

Some entries really do depend on a figure on the canvas. I'll add `figure != null` to three enablement conditions. One is the entry that currently checks `type.isIDENavigable()` in the select submenu. Another is the `highlight` action, which also requires a non-read-only editor and a top-level type. The third is the action enabled by `editor.isViewportValid()`. I'll put `figure != null` first in each condition so the rest reads the same as before. Their `run()` bodies can stay as they are, because they can no longer be triggered without a figure.

In the member branch near the end, `referencesMenu` is filled with the find-references actions and then appended to `menuManager` at the end of the block. That final `menuManager.add(referencesMenu)` looks like it duplicates an earlier contribution of the same submenu, which would make it appear twice, so I'll drop it. Before I do, I need to confirm that the submenu is in fact added earlier in that method. If it isn't, it would disappear completely.

The tests need to pin down a few things. First, open the menu with `fillContextMenu` on a type from the setup project that has no figure. Then run every enabled action in the submenu at index 1 and check that nothing throws. Finally, check that the top-level item at index 2 is disabled. These indices depend on the current order of menu items, so a test built this way also guards against accidental reordering. A companion test opens the menu on a figure while a different figure is selected, and checks that the action at index 2 removes the figure the menu was opened on. That behaviour also depends on the canvas using the selection it was given. It confirms the figure path still works after these changes.

One edge case remains. Actions that now use `type` also run when a figure does exist. Their behaviour there depends on `type` matching `figure.getModelType()`. I expect that holds, but I'll check how `type` is derived at the top of `fillContextMenu`.